The grid stitching adapter still relies on the bitmap scaling helper from the sdk utils package and treats a photo's rotation as a float, while the rest of the stitching code is moving to the frame library's scaling utilities and an integer rotation angle. The grid screen should keep building and behave as before: same rotation on the rotate payload, same half-size downscale of loaded images.

Right now GridStitchingAdapter does two things that tie it to old types. On PAYLOAD_OPERATE_ROTATE it passes item.rotateDegrees straight into rotationBy, which only works while rotateDegrees is a Float. In the Glide target it imports the extension getFactor from the sdk utils package and calls resource.getFactor(0.5f) to get one scale for both axes of the matrix. Elsewhere the stitching code now treats rotateDegrees as a whole-number angle: isHorizontal checks rotateDegrees % 180 != 0, and loadBitmap and DoNextAction call toFloat() on it before handing it to rotateBitmap. So it is probably an Int now. The long-image path also already goes through BitmapScaleUtils.

The smallest fix that keeps behaviour is to convert at the call site with toFloat() for rotationBy, and to take the scale from BitmapScaleUtils.getZoomRatio(resource, 0.5f) instead of the extension. I am not adding a Float mirror property to the model. That would bring back the dual representation the other files are dropping. I still need to check that getZoomRatio returns the same factor getFactor did for the 0.5 target, including on very small or very large bitmaps, since the matrix applies it to both axes. A test should pin down three things: the rotate payload rotates by exactly the stored degrees, a 90-degree item still ends up turned 90, and the scaled bitmap keeps the source aspect ratio. Other adapters that use getFactor or a float rotateDegrees probably need the same treatment.